Validating a TDCommonEPI instance through TDXMLBuilder.isValidDocument fails today. It always checks the built bytes against the goods declaration schema, and that schema refuses the preliminary-information (ESADout) document. Preliminary information should be validated against its own schema, so valid EPI documents pass.

Right now isValidDocument builds a TDXMLBuilder and hands t.td to XMLValidator.isValidOnScheme, whatever the instance type. The unmarshaller is picked from that object's package and the DT schema. So an EPI instance, whose buildXML probably produces an ESADout document, is unmarshalled against a schema that does not declare that root, and it is refused. The builder already holds an esadDoc for that case. I'll branch on Util.instanceOf(in, "TDCommonEPI") and pass t.esadDoc. XMLValidator then needs an isValidOnScheme overload for ESADoutCUType that uses a new ESADOUT schema path read from CacheManager. That means a matching XSD_VALIDATION_ESADOUT key and its configured value elsewhere, which still needs checking.

In the tests, TDCommonEPI moves to the valid-documents assertions. The "root not declared is refused" test still has to hold, so it should call the validator directly with a GoodsDeclarationType and the EPI bytes from TDXMLBuilder.build. That pins down that the DT schema still rejects ESADout.